The temporary-password screen in the login restore-password flow no longer fits the code around it. The fragment reads and writes the view model's saved state and registers its back handler through calls that are not the standard SavedStateHandle and OnBackPressedDispatcher methods. It also builds its request with an older, longer TempPasswordRequest form, while the view model now works with RestorePasswordRequest. The screen should build again and keep its behaviour. Back press and header exit still dismiss loading, then return the user data. The temporary-password request still carries the saved contact details, with the method chosen by email or phone.

Today the fragment talks to three things in ways that no longer match. It reads contact fields with `savedStateHandle.read(...)` and writes `is_email` with `savedStateHandle.ServiceStartNotAllowedException(...)`. It registers its back callback with `getOnBackPressedDispatcher().ServiceStartNotAllowedException(this, ...)`. It builds a `TempPasswordRequest` with nine arguments, several of them placeholders (`null`, `16`, `null`). Those method names are unclear and are not the androidx SavedStateHandle or OnBackPressedDispatcher calls. The view model now declares `savedStateHandle` as a plain `SavedStateHandle` and imports `RestorePasswordRequest`. So the fragment should use `get`, `set` and `addCallback` and build the request type the view model expects.

For saved state I switch each read to `get` and keep the existing null-to-empty-string fallback for `matmid_number`, `phone_number`, `mobile_prefix` and `email`. A key that was never stored still yields `""` rather than a null in the request. The `is_email` toggle becomes `set("is_email", ...)`. The fragment reaches `savedStateHandle` as a field from Java, so the view model marks it `@JvmField`. A getter call would also work, but the field keeps the fragment's access as it is now. The data-bundle listener writes the same keys, so it moves to `set` too. Its rule of skipping empty strings, and of storing `is_email` only when the key is present, stays as it is.

For the request I build `RestorePasswordRequest(matmidNumber, "", phoneNumber, mobilePrefix, email, contactType)`. The order of the fields I care about stays the same, and the second argument stays an empty string. The old `null` between the mobile prefix and the email has no place in the new form, and neither do the trailing `16, null`. I could instead keep `TempPasswordRequest` and convert it inside the view model. But the view model already uses `RestorePasswordRequest`, and a second request shape for the same call only invites drift. `contactType` still starts as the phone type and becomes `ContactType.TYPE_MAIL.value` only when `isEmail` is true. I still need to check that `TempPasswordFragmentViewModel$RequestTempPassword` and the repository call accept `RestorePasswordRequest`, since the launch passes the request straight through.

The back handler keeps its shape. It is registered with `true` so it is enabled, and it first dismisses loading, then republishes the user data as the result bundle, the same two steps in the same order as the header exit. Only the registration call changes. The comment that the request starts only after `DismissLoading` has been sent still holds, because the launch order in the method does not move.

A test should pin down a few things. With all four contact keys stored, the request carries them in the right fields, with `""` as the second argument. With keys missing, those fields come through as empty strings. The contact type follows `is_email` after the toggle, and the toggle stores the inverted value through `set`. On the back path, a back press delivers `DismissLoading` before the result bundle. A listener test should confirm that empty bundle strings do not overwrite earlier saved values, and that a present `is_email` of false is still stored.